The repayment detail CSV export writes a header row that ends with a trailing comma after "businessType", while the data rows do not. The header therefore has one extra empty column. The header and the rows should have the same number of columns, so that spreadsheets and parsers read the file cleanly.

In RepaymentDetailVO, getTitle builds the CSV header by adding a comma after every field name, including the last one, businessType, before the "\r\n". The row builder puts a comma after each field up to getChannelType, then writes getBusinessType with no comma before the line break. A comment there already points out the mismatch: the header has one more trailing empty column than each data row. I am fixing the header, not the rows. Adding a trailing comma to each row would make the counts match, but every line would still end with an empty column. Dropping the comma after "businessType" in getTitle matches the row format, and I will update the comment to say the two now agree.

A test should check that splitting the title and a data row on commas gives the same number of fields. It should also check that neither line ends with ",\r\n". Any consumer that relied on the extra empty header column probably needs a look.